The temperature popup's view binding still exposes its wheel picker under the field name `options1`. That name comes from the picker library's own id and says nothing about what the view is. Other bindings in the app are being given consistent, descriptive field names, and one of them already exposes its wheel as `wheelView`. I want the popup's wheel reachable as `wheelView` too, so callers use the same name for the same kind of view across screens. The binding must keep resolving the same wheel view in the layout and behave exactly as it does now.

Right now `PopTempSelectBinding` declares a public final `WheelView options1`. Its constructor takes a parameter of that name and assigns it. `bind` finds the view with `ando.widget.pickerview.R.id.options1`, breaks to the missing-id path if the lookup returns null, and passes the view into the constructor among a long list of arguments. The comment there explains why the library's id is used: the layout's wheel has to carry that library id, or the lookup comes back null. So the field took the id's name, while the other fields follow the app's own naming (`llIllu`, `rlCompare`, `sbBrightness`, and so on).

I'll rename the field, the constructor parameter, the assignment and the local in `bind` to `wheelView`. The lookup id stays `ando.widget.pickerview.R.id.options1`. Switching to an app-side id would mean changing the layout and possibly how the picker library finds its wheel, and this task only asks for a new name. The argument position in the `new PopTempSelectBinding(...)` call does not change. The wheel still sits between `llIllu` and `rlCompare`, so no neighbouring argument can be swapped by accident. That matters, because many of these arguments share a type and a swap would still compile.

Every caller that reads `binding.options1` has to move to `binding.wheelView`. Those callers are probably in the popup class that inflates this layout, and I still need to find and update them, or the build breaks. Anything that calls the constructor directly works by position, so it is unaffected apart from readability. A useful test inflates the popup layout, checks that `wheelView` is non-null and is the same view as the one found by the library id, and checks that `bind` still throws the "Missing required view" NullPointerException when that view is absent.